The bind code in the view-binding classes wraps every lookup on rootView in a redundant cast to View. That makes long lookup chains hard to read and review. The lookups should read cleanly, and binding and missing-view errors must behave exactly as they do now.

Right now ThreeLabelBinding's bind looks up labelTitle, cardSubtitle and cardDetail in order. Each lookup uses ((View) rootView).findViewById(id). If any lookup returns null, it builds the error message from ((View) rootView).getResources().getResourceName(id), where id names the first missing view. rootView is probably already declared as a View, so the inner cast does nothing. I'll confirm the parameter type before removing the cast, because dropping it only compiles if findViewById and getResources resolve without it. I keep the outer casts to TextView and the (ConstraintLayout) rootView cast passed to the constructor, since those narrow the type.

The same pattern appears in SimpleCardBinding, RecyclerHeaderBinding, FormDialogBinding and probably other binding classes, so I clean them all the same way and keep everything consistent. Behaviour should not change. A test should check that a complete layout binds. It should also check that a layout missing one required id still throws NullPointerException with "Missing required view with ID: " followed by that view's resource name.